The bind methods in PodCardSearchAdapter are wordier than they need to be, and onBindChildViewHolder has a misleading parameter name. The last int parameter is called viewType, but it is a position. Tidy these so the adapter reads clearly and matches what the values mean.

Each of the three bind callbacks (footer, header, child) stores the holder in a local named itemHolder after a cast, then calls bind on it once. The local adds nothing. I'll inline the cast into the call in all three, so each method body becomes a single statement. In onBindChildViewHolder the fourth parameter is named viewType, but I'm treating it as a position and renaming it to position to match. That still needs a check against the BaseExpandableAdapter declaration. The parameter is not used in the body, so the rename changes no behavior.

The comment above the footer cast says the overload without isExpanded is the footer and the one with isExpanded is the header, and that swapping them breaks the casts. That pairing must stay exactly as it is. Footer goes to FooterPodCardViewHolder, header to HeaderPodCardViewHolder, child to PodcardViewHolder. Behavior is unchanged, so existing adapter tests that bind each holder type and check no ClassCastException occurs are enough.